When the filter popup is reopened on filters that are already applied, unticking one and then pressing Cancel still changes the caller's applied filters. Cancel should leave the applied selection exactly as it was, and only Apply should change it.

Right now the FilterDialogFragmentArgs parser casts each serialized element straight to FilterItem and keeps that same instance. onFilterCheckChange then sets isSelected on it in place, and its doc comment says this is deliberate so Apply sends the edited items. But when the array passed in is the live applied list, which is probably the case when the bundle is handed over in-process without being serialized, every tick in the popup also edits the caller's objects. Cancel then has nothing left to undo.

I'll copy each FilterItem while parsing, so the popup edits its own copies. Apply still sends those edited items, and Cancel simply drops them. I prefer this to snapshotting and restoring state on cancel because it keeps the fix in one spot. The doc comment also needs updating. In the test I'll reopen on applied, untick "Talks", press Cancel, and assert applied is still [true, false].